The fragments' view-state fields are being renamed across the project: the highlights fragment's adapter, view holder and post-load refresh hook, and the settings screen's view holder and title. The tablet highlights update runnable still uses the old names. It needs to follow the renames and keep its behavior, so the project compiles again.

Right now the runnable clears the fragment's dataLoaded flag. It then reads the fragment's pagerAdapter. Only when that adapter and the fragment's viewHolder are both non-null does it push the items into the adapter and call onItemsChanged. The fragment's members are being renamed: pagerAdapter to mAdapter, viewHolder to mViews, and the post-load call to scheduleAutoScroll. So this class has to point at the new names. Settings is going through a similar rename, with viewHolder becoming views and titleView becoming title. PairingPromptFragment is updated to match.

I'm keeping the control flow as it is. dataLoaded is still reset before the guard, so it goes false even when the adapter or views are missing. The null checks stay, because the runnable can fire after the view is torn down. I should probably confirm that scheduleAutoScroll does what onItemsChanged did after items change, not something new. Any other code that uses the old field names still needs a search. A test should check two things: with views present, items are applied and the follow-up is triggered; with mViews null, nothing is applied and dataLoaded is still false.